When a chapter batch fails to load, the auto-buy checkbox ends up ticked anyway. The failure path clears it, but the saved preference (default true) is applied afterwards and overrides that. The box should stay unticked after a failed load, because the user should not be nudged toward auto-buying when loading did not succeed. After a successful load it should still show the saved preference.

This code runs after both the success and the failure branches. On failure, the earlier code clears `activity.autoBuyCheck`. Then this block unconditionally reads the `"auto_buy_chapter" + ReadPrefs.userKey` preference, with true as the default, and passes it to `setChecked`. So the failure-time false is always overwritten, and a user with no stored preference sees the box ticked right after an error. The existing comment even says this outright.

I'll keep the single shared read, so the success path is untouched. I'll gate the value on the response itself: the box is checked only when the preference is true, `response` is non-null and `response.isOk()` holds. I prefer this to moving the read into the success branch because it keeps one place that sets the final state. The null check matters, since on failure `response` may well be null. The comment needs rewording.

A test should pin down three cases. A null or non-ok response leaves the box unchecked even when the preference is true. An ok response with the preference unset shows it checked. An ok response with the preference false shows it unchecked.